In HighlightImageButton, the field that holds the accent colour is named mFilterColor, yet it is never applied as a colour filter. It only sets the flat background while the button is highlighted. The name misleads readers. It should be renamed to say what it does, to match the sibling HighlightButton.

Today HighlightImageButton reads R.color.preference_accent into mFilterColor during initialization. setHighlighted passes that value to setBackgroundColor when highlighted, and restores ripple_button_background otherwise. Nothing treats it as a colour filter, so the name points readers at the wrong mechanism. A rename to mHighlightColor describes its actual role. I am keeping it a pure rename rather than restructuring, for example reading the colour before the first setHighlighted(false) call. That early call is harmless, because the false branch only sets the drawable.

HighlightButton carries the same field and a comment naming it, so I rename it there in step, comment included. The two classes then stay consistent. The field is private, so nothing outside each class should reference it, although a quick search for mFilterColor is still worthwhile. Behaviour should not change. A test, if any, would only confirm that highlighting still applies the accent background and that un-highlighting restores the ripple.